In the order payment screen, the three request handlers behind the wait dialog (loading the order, fetching coupons, paying) each repeat the same failure handling word for word: close the wait dialog, run the base failure handling, and show the generic app error toast. Because the copies are kept by hand, a fix or change to how a failed request is reported can land in one handler and be missed in another. I want one shared place that defines this failure behaviour for all three requests. What the user sees when any of them fails must stay exactly the same.

Right now OrderPayActivity builds mHandler, mCouponHandler and mPayHandler as anonymous BaseAsyncHttpResponseHandler subclasses. Each one has its own onSuccess, and each carries a copy of the same onFailure override: hideWaitDialog(), then super.onFailure(...), then ToastUtils.show with R.string.app_error. The success paths really do differ. One loads the order, one fills and shows mCouponDialog, one handles the payment result and shows result.getMsg() on failure. The failure path is identical in all three. mHandler also calls onFailure(statusCode, headers, responseBody, null) itself in one branch of its onSuccess, so that path depends on the same override.

I plan to add a private abstract inner class, WaitHandler, that extends BaseAsyncHttpResponseHandler and owns that single onFailure. The three fields then become anonymous WaitHandler subclasses that keep only their onSuccess. An inner class rather than a static one fits because the override needs hideWaitDialog() and OrderPayActivity.this from the activity. I considered a helper method called from each onFailure. It would still leave three overrides that must remember to call it, so a base class is tighter. Moving the behaviour into BaseAsyncHttpResponseHandler itself would affect other screens that probably handle failure differently, so I keep it local to this activity.

Edge cases. The order of calls inside onFailure stays as it is: dialog hidden first, base handling, then the toast. The explicit onFailure(..., null) call from inside mHandler's onSuccess now dispatches to the inherited WaitHandler method. Because it is a virtual call, the behaviour does not change, including the null throwable passed to super. Whether the base onFailure copes with a null error still needs a look, but that is unchanged either way. No handler overrides onFailure differently, so none loses special behaviour.

Nothing outside this file has to change for this. A test should pin down that for each of the three handlers a failure dismisses the wait dialog and shows the app_error toast exactly once. It should also cover that mHandler's internal fallback to onFailure does the same.